The stats panels keep their chart widget in a field named `mapView`, although it is a `ChartView` that plots track data, not a map. The name misleads anyone reading the zoom and refresh code. The field should be named for what it holds, everywhere it is used.

`ZoomClickListener` reaches into its owner, a `TrackStatsPanel`, through `this.owner.mapView` to read and change the chart's `zoomLevel`. It does this in both the zoom-in branch (type 0, capped below 10) and the default zoom-out branch (kept above 1). The field is a `ChartView`, so calling it `mapView` is simply wrong. The same misnomer appears in `TrackStatsView`, `RouteReplayActivity` and the Kotlin `FragmentDetail`.

I am renaming the field to `chartView` in `TrackStatsPanel` and `TrackStatsView`, and updating every access at the same time so the build keeps compiling. Here that means only the two owner lookups. The local variables `chartView` and `chartView2` already have the right names, and the zoom bounds and logic stay exactly as they are. I will still grep for any remaining `.mapView` references to these classes, including in Kotlin. Behaviour does not change, so a successful build plus one check that zoom in and zoom out still step the level between 1 and 10 is enough.